The vgoods-log presenter types its request stream with an unclear type, `n_2`, instead of RxJava's `Observable`, and leaves out the response wrapper the API returns. It should use the standard RxJava type, with the element type matching what `listUserVgoods` emits. That way it builds cleanly and stays in line with the other presenters.

Right now `loadMyVgoodsLogs` builds the request from `RetrofitClient.create(WalletApi2.class).listUserVgoods(uid, type, formNo)` and composes it with `IoMainTransformer`. It stores the result in a variable typed `n_2<List<MyVgoodsLogsEntity>>`, imported from `io.reactivex.rxjava3.core`. That name is unclear and is not the public RxJava stream type. The element type also skips the envelope: the API probably emits `BaseRetrofitResponse<List<MyVgoodsLogsEntity>>`, and the response observer probably unwraps it.

I'll change the declaration to `Observable<BaseRetrofitResponse<List<MyVgoodsLogsEntity>>>` and swap the import for `Observable` plus `BaseRetrofitResponse`. I'm keeping the explicit local variable rather than inlining the chain, because that is how the sibling presenters (events, address, payment) are being fixed too. I'm not changing the call arguments or the subscription. A check should confirm that the file compiles and that the subscription still receives the list unwrapped.